The panel layouts in DTDPanel, and in many other panels and dialogs, give TableLayout sizes as bare -1.0 and -2.0 values. Readers need a comment to know these mean "fill the remaining space" and "use preferred size". These magic numbers should be replaced with the library's named size constants, so the intent is clear and the layout code stays consistent across the codebase. Layout behaviour must not change.

In DTDPanel.init the outer layout encodes column and row sizes as -1.0 and -2.0, and the dtdOptionsPanel layout encodes them as -2.0. Only a comment on the first array says that -1.0 fills and -2.0 uses the preferred size. The nested p1 array has no such comment, and it is long enough that the values are hard to read. The same pattern appears across many panels. Some have a matching comment and some have none. ServiceElementOptionsPanel, for example, only says that negative sizes are TableLayout size constants.

I'll replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. The class already imports TableLayout, so nothing new is needed. This assumes those constants really equal -1.0 and -2.0, which is how the existing comments describe them. Because of that assumption, the rendered layout should be unchanged. I'm not introducing local constants or a helper, because the library already names these values. Once the names are in place, the explanatory comment is redundant and I'll drop it. Positive pixel sizes such as 12.0 and 10.0 stay literal. I'll apply the same treatment to the other panels and dialogs that use these magic numbers. Verification is visual: the panels should look the same as before.